In a single-selection modal list, tapping a new row checks it, but the previously checked row keeps showing its check icon until it scrolls off and back. The list should update immediately so that only the tapped row appears checked, or none if the checked row was tapped.

In the single-selection branch of the click listener, the code first sets isChecked to false on every ModalSelection.Item in items. It then toggles the tapped item and calls notifyItemChanged(position). The model is therefore correct, but only the tapped row is rebound. Any other row that was checked keeps its stale icon until it is bound again. The comment above that branch even says so. I need every row whose state changed to be redrawn. I could track the previously checked index and notify just that row and this one. But the code clears all items and keeps no record of which was checked, so notifyDataSetChanged() is the simplest correct choice. Modal lists are probably short, so rebinding everything costs little.

Tapping the already-checked row still leaves it checked. The multi-selection branch keeps its own per-item handling. I'll update the comment to match. A test should check two rows in turn and assert that the first row's icon clears right away. It should also assert that re-tapping the checked row leaves none checked.